The halo render calls in the Flugel halo and wings player layers pass light as a bare hex literal, 0xF000F0. Readers have to decode it or depend on a comment. It should use the named full-bright value that Minecraft's lighting code provides, so the intent is obvious and both layers read the same way.

Right now PlayerFlugelHaloLayer passes the packed light value 0xF000F0 to haloRenderer.render. A comment explains that this means full-bright so the halo ignores world lighting. PlayerFlugelWingsLayer makes the same call with the same literal and no comment. The value is correct. The problem is only readability and the risk of the two copies drifting apart. LightTexture already exposes FULL_BRIGHT for this purpose. Using it gets rid of the magic number and ties both call sites to the engine's own definition. I prefer that over adding a local constant in each layer.

Both layers need the LightTexture import and the swapped argument. In the halo layer I will shorten the comment so it no longer quotes the hex, leaving the "ignores world lighting" intent. Rendering should not change at all. A quick visual check that the halo still renders unlit in dark areas is enough. There is no real logic to pin down with a test.